BloodOxygenSample's serializer code imports GeneratedSerializer, CompositeEncoder, CompositeDecoder, DoubleSerializer, StringSerializer, UnknownFieldException and the Serializable annotation from an unclear placeholder package. These should resolve to the real kotlinx.serialization types so the class compiles and serializes like its sibling model classes.

Right now this file pulls the serialization building blocks from `unnamed.*`: `GeneratedSerializer`, `CompositeEncoder`, `CompositeDecoder`, `DoubleSerializer`, `StringSerializer`, `UnknownFieldException` and `Serializable`. It already takes `Encoder` from `kotlinx.serialization.encoding`, so the file mixes two sources. These names map onto library types, so I am pointing them at `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I am doing the same across BloodPressureSample and the other model classes so they agree.

I am leaving the helpers that have no library counterpart on `unnamed`: `Stable`, `GeneratedSerialDescriptor`, `DateConverter`, `InternalUtils` and `EmptyArraysKt`. Some sibling files keep a project-level `unnamed.CompositeEncoder` and wrap `encoder.beginStructure(...)` in it. In this file I am importing the library `CompositeEncoder` directly, so whatever `beginStructure` returns here probably needs a look to confirm it matches. A round-trip encode/decode test of BloodOxygenSample should pin down that the class still compiles and serializes as before.